Saving the customer app's miscellaneous settings loses data. If the save button is pressed without first pressing the save-reasons button, the app's stored cancel reasons are replaced by an empty list. Also, when the referral features are on, the request never carries the share image the user just picked and uploaded. It always sends the same fixed image address. Saving should keep the cancel reasons exactly as loaded unless the user edits them, and the referral image should be the one uploaded on this screen. Both losses are silent and easy to miss.

Right now the load callback turns each loaded cancel reason into a `DeleteReasonModel`, appends it to `deleteReasonList`, and submits that list to the adapter only when it is non-empty. It never touches `reasonList`, which stays null until the save-reasons button is pressed. The save path copies `reasonList` into a fresh list, so a plain `btnSave` sends an empty list and erases the reasons on the server. The referral branch always puts the same hard-coded URL under `referral_image`. The upload's `success` callback does nothing but dismiss the progress dialog. `ShareImageResponseModel` reads only status and message, so the returned address is thrown away.

For the reasons, I will seed `reasonList` from the loaded `cancelReasonsList` as a copy. Then an untouched save sends back what was loaded, and pressing the save-reasons button still overwrites it with the edited, non-blank rows. I could instead derive the list from the adapter rows at save time. But that would change what the save-reasons button means, so seeding is the smaller step. The load can run again, for example when the screen comes back after the image picker, so I clear `deleteReasonList` first to avoid duplicate rows. I also drop the non-empty guard, so an empty load also replaces the rows. `submitList` receives the same list instance each time, and a list adapter probably ignores that, so I follow it with `notifyDataSetChanged` to force the redraw.

For the image, the response model gets a nullable `data` object with a `ref_image` field. The activity keeps a `referralImage` field that starts null. In the upload's success callback I set it only when `requestCode` is 551, which is probably the share-image pick; the same upload call likely serves other image requests that must not overwrite it. The save then puts `referral_image` only when the field is non-null, instead of the fixed address. What the server does when the key is missing still needs a look.

The test should seed one cancel reason on the first customer app and open the miscellaneous screen. It should turn on the promo switch and pick a real temp image through the browse intent, pausing and resuming the screen around the result. After the reload, the reasons list should show exactly one row, not two. Pressing the save-reasons button and then `btnSave` should leave `cancel_reasons` as exactly that one reason. The saved `referral_image` should point at the uploaded file under the test server's files path, ending with the temp file's name.